The asset-loading helper in FileUtils leaks the asset InputStream whenever reading fails partway. The stream is only closed on the success path, so an IOException leaves it open. The stream should always be closed, whether the read succeeds or throws.

Right now the method declares the InputStream inside the try, opens the asset, reads it through a reader into a StringBuilder, closes the reader, and then closes `is` before returning the string. All of that sits inside the try. If `available()`, a read, or `reader.close()` throws, control jumps to the IOException catch, and the explicit `is.close()` is skipped. The stream stays open until it is garbage collected. Repeated failures could exhaust file handles. The reader is also left open in that case.

I'll move `is` out of the try, initialized to null, and do the null-checked close in a finally block. I'll keep its nested try/catch that logs "WXFileUtils loadAsset: " so a close failure doesn't mask the result. The success return moves into the try, and the catch keeps its existing logging. On error the method still falls through to return `res`, the empty string. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'll use finally. A test should check that the stream is closed both when reading succeeds and when it throws.